When a muted or IP-muted player tries a blocked command, they get two messages. The first is a generic "Permanent | Case ID: N/A" notice, and the real one with the remaining time and case ID follows after it. For a mute that turns out to be expired, the generic message still goes out even though the player is being unmuted. Players see contradictory information, and a timed mute looks permanent for a moment. Each blocked command should produce exactly one message: the detailed one when the active case is found, and the generic fallback only when it is not.

Right now both the regular mute path and the IP mute path in CommandBlocker start an asynchronous history lookup for the active case. Then, without waiting for it, they call sendBlockedCommandMessage or sendIpMuteBlockedCommandMessage with the console name, "Permanent" and case ID 0. The existing comments say as much: the generic message is sent on the calling thread while the lookup is still running. When the lookup finds a matching MUTE or IP_MUTE entry, the detailed message arrives as well, so the player always gets the fallback first and then possibly a second message. In the expiry branch the mute path already returns early after unmutePlayerWithCaseId, but by that point the generic message has already gone out.

The cause is only the ordering. The fallback is unconditional when it should be the else of the lookup's outcome. I'll move it into the branches where no detail is available. On the mute path, I'll add an else inside the lookup callback for when the entry is missing or is not a MUTE. On the IP mute path, I'll add an else inside the callback for an entry that is missing or not an IP_MUTE, plus an else on the outer check that sends the fallback directly when no active case is found at all. The mute path already has that outer else, so it stays as it is.

One alternative would be to keep the immediate message and suppress the later detailed one. That would keep the wrong content, so it doesn't help. Another would be to block on the lookup synchronously, which would stall the thread handling the command. Sending from inside the callback keeps the existing async shape. Threading needs care: on the IP path the detailed message is posted through runTask, so the new fallback in that callback should also go through plugin.getServer().getScheduler().runTask, in the same way. The mute path's callback already sends from within its scheduled task, so the new else can call sendBlockedCommandMessage directly there.

Edge cases: an expired mute now returns silently with no message at all, which fits because the player is being unmuted. I'll reword that comment. If the lookup finds an entry of the wrong type, the player still gets exactly one message, the fallback. If no case exists, the behaviour is unchanged apart from the IP path gaining the outer else. The detailed message text itself doesn't change.

In MuteEnforcementTest, the /msg case currently waits for the "Remaining: Permanent | Case ID: N/A" message before the detailed one. The test should instead wait only for the "Remaining: 59 minutes | Case ID: <id>" text and then assert that "Case ID: N/A" was never sent to the muted player. That pins down the single-message behaviour. The existing /minecraft:tell check and the "Unknown command" assertion stay as they are.